The progress updater no longer compiles against the player screen. Its layout's views have been renamed, so the generated binding no longer has the fields the updater expects. The updater should drive the renamed views so the state icon, seek bar and position text keep updating during playback.

ProgressUpdater's run method reads levels[0] and pushes it to three views on owner.binding. It sets an image level of 1 when the value is positive and 0 otherwise. It sets the progress bar to levels[0] * 1000 and the position text to TimeUtils.formatTime of that same product. The layout behind the binding probably renamed these views, so the generated fields stateIcon, progressBar and positionText no longer exist. The new names are ivTogether, seekbarProcess and tvProcess. The fix is a straight rename of the field references, and the value logic and the catch-all Throwable handling stay untouched.

Restoring the old ids in the layout would also work, but other code probably already uses the new names, so I follow them here. I still need to check that seekbarProcess accepts setProgress with the same millisecond scale and that ivTogether has a level-list drawable with levels 0 and 1. A test should pin down that an input of 5 gives icon level 1, progress 5000 and the text formatTime(5000).